The auth tasks still build their observables with the unclear `j.e.f_2` type and its `a(...)` factory. They also import `AppSession` from `app.account`, but that class now lives in `app.mobile.core.account`. The tasks should return standard RxJava `io.reactivex.Observable` values and point at the moved session class, so they compile against the current project and read plainly.

`AccountReadyTask.createObservable()` returns `f_2<Boolean>` and wraps a lambda with `j.e.f_2.a(...)`. The lambda chains `refreshProfile`, `loadUserInfo` and `CoinRegistry.loadCoins`, each running only if the previous one returned true. `AppSession` is imported from `app.account`, which no longer matches its package. The tasks next to this one (`SessionCheckTask2`, `SessionResetTask`, `SocialConnectTask` and the others) use the same pattern, so I switch them all together.

The fix is a straight swap to `io.reactivex.Observable.fromCallable` with the return type changed to `Observable<Boolean>`. It probably matches `BaseRequest<T>`'s abstract signature, but that still needs a look. The callable body stays as is, so the ordering and short-circuit logic don't move. `CoinRegistry` keeps its `app.account` import; I need to confirm it really stayed there. A test should check that `createObservable()` emits `false` as soon as `refreshProfile` or `loadUserInfo` fails, and emits `loadCoins`'s result when both succeed.